Calling the scan-status or device-list getters on DspFingerPrint before any Bluetooth scan has started crashes with a null pointer error. Before a scan, the scan status should read false and the device list should come back unchanged. Separately, after an LCD display command, the trade flag should not be cleared a second time once the sleep ends, since the display path already releases it.

Right now getScanStatus returns scanner.isScanning() and getDeviceList assigns scanner.getDeviceList() to deviceList, with no null check. The scanner is probably created only when a scan starts, so either call made earlier throws. I'll have getScanStatus return false when scanner is null. In getDeviceList I'll refresh deviceList only when a scanner exists, and otherwise return the cached field, which may be null or stale. I'm guarding at these getters rather than creating a scanner eagerly, because a status read shouldn't start Bluetooth work.

In sendLcdCommand the worker thread sleeps tradeTimeout seconds and then sets tradeInProgress to false. As I understand it, the callback already disconnects after the display, and that disconnect clears the flag. So the late reset is redundant, and it can wipe the flag of a trade that started during the sleep. I'll drop the reset and leave the sleep, and update the Javadoc to say this. I still need to confirm the disconnect path really clears the flag. Tests should check both getters on a fresh instance (false, and no exception from the list call) and check that tradeInProgress is not forced false when the sleep ends.